Input filtering for broadcast messages, private room names and nicknames lives in a standalone EditTextFilter class. We want the shared StringFilter to come from the chat message popup instead, so that every text-input site uses one consistent filter owned by the chat code.

BroadPop.sendBorad currently runs the horn-message input through EditTextFilter.StringFilter before checking the count of tool 4 (the horn). PriCreateRoomPop and SelfInfoPop call the same static helper for the room name and the nickname. The goal is to stop depending on EditTextFilter and to point every caller at ChatMsgPop.StringFilter in the pop.chat package. That keeps a single filtering rule shared with room chat rather than a separate utility. I also expect EditTextFilter to be deleted or left unused, but that still needs a check across the project.

The change in each caller is the import plus the one call, with the same String in and String out. The remaining logic does not change, including the space stripping after the nickname filter in SelfInfoPop. I have to confirm that ChatMsgPop.StringFilter is public and static and has the same signature. I also have to confirm its filtering behaves the same, because nickname and room-name validation depend on what it strips. A test should feed identical inputs to the broadcast, room-name and nickname paths and check that the filtered results match what room chat produces.